The host example's script runner, along with the other host-side test code, spells out fully qualified class names inline. Examples are java.util.function.BooleanSupplier, android.app.NotificationManager, android.content.Context and android.service.notification.StatusBarNotification. This makes the "alarms" and "wait for a message" cases hard to read and is inconsistent with the rest of the file, which uses imports. The names should be imported and used by their simple names, with behaviour left exactly as it is.

In HostExample, the case that waits for a message to reach C# builds its check as a java.util.function.BooleanSupplier written out in full. The "alarms" case casts the system service to android.app.NotificationManager, looks it up with android.content.Context.NOTIFICATION_SERVICE, and loops over android.service.notification.StatusBarNotification, all fully qualified. The file already imports java.util classes at the top, so these inline names are just noise. The Host class and AppStartTest carry the same habit, for example CopyOnWriteArrayList and CISPrivacyActivity, so I am tidying those in the same pass.

I will add imports for NotificationManager, Context, StatusBarNotification and BooleanSupplier and switch the uses to simple names. I am not restructuring anything. The lambda, its capture of from and arg, the subList bounds with Math.min, and the printed "notification ..." line all stay identical.

The one thing to check is name clashes. Context is a common simple name, so I need to confirm nothing else in HostExample declares or imports a different Context or NotificationManager. If something did, the unqualified names would be ambiguous and I would keep those references qualified.

No new test is needed. The existing runs of the example script and AppStartTest should behave and print exactly as before, and a clean compile is the main check.